The login-area Robolectric tests leak activities. Each test builds screens with Robolectric and never tears them down, so a later test that changes the app theme recreates every leftover AppCompat activity. That makes the theme test fragile and dependent on which tests ran before it. Tests should clean up the activities they open.

Today SettingsTest, SecurityTest, VerificationTest and LoginTestBase.startLogin all call Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing pauses, stops or destroys those activities after a test. When choosesTheTheme switches the night mode, AppCompat recreates every AppCompat activity still alive, including ones from earlier tests. That is the cross-test interference. I could rewrite each test to tear down its own activities, but that means duplicating teardown everywhere. A better fix is one start(Class) / start(Class, Intent) helper in LoginTestBase that records each ActivityController. An @After method then walks the list in reverse and pauses, stops and destroys each one. It swallows RuntimeException for activities that already finished themselves.

The start(Class) overload must keep building the plain Intent(context(), type) the callers used before. ReferenceActivity still needs its "fragment" extra, so it goes through the Intent overload. Activities that are destroyed but still referenced weakly may still be reachable. So choosesTheTheme calls System.gc() before tapping "theme", to let earlier instances be collected. The theme test should then pass whatever order the tests run in.